The settings screen and other callers need simple answers from the billing service: how many add-ons are owned and when they lapse, how many devices the current licence allows, and whether cloud sync is included. Each caller currently works these out separately.

Today the billing service exposes raw state: the `addOns` map, `userLicense` with its `productId`, and `billingState`. Callers read these directly, so each one repeats the same derivations. I'll add these summaries to the interface as default methods:
- the add-ons are wrapped in the new `PurchasedAddOns` holder, which gives the count and the latest expiry;
- the device allowance comes from `ProductCatalog.getDeviceLimit`, and is 0 when no licence product is set;
- cloud sync is derived from `billingState`;
- a developer override defaults to false and is meant to be overridden only by a test double.

I'm using default methods rather than a helper class so that every implementation gets them without changes, and a fake can still override them.

Edge cases are a null `productId`, which should give 0, and add-ons without an expiry, which should give -1. Tests should pin those down, along with the default of false for the override on a real implementation. Callers probably still need a look to switch over to these methods.